Several icon singletons in the search UI components (add-missing-place, choose-on-map, no-results, fast-match and others) are still built against the app's own composer and modifier types from app.remoteconfig rather than the standard androidx Compose runtime and UI types. This keeps them out of step with code that already expects androidx Compose `Composer` and `Modifier` values, which makes them awkward to combine with that code. They should work with the standard Compose types. Their visible result must not change: the icon is drawn at 18dp, tinted with the theme's iconColor, and the body is still skipped when inputs are unchanged.

Each of these singleton lambdas casts its incoming composer to the project's `ComposerImpl` and uses it to drive the group. It calls `V` with the force and run flags, where the run flag is `(changed & 3) != 2`. It then reads `T` for a hash, fetches the local map with `m()`, opens a node group with `i0` and closes it with `r(true)`. It turns `EmptyModifier.INSTANCE` into a `UiModifier` through `ModifierMaterializer.materialize`, hands that to `NodeUpdater.set`, and draws the icon through `IconViews.icon` with `SizeModifiers.size(modifier, 18.0F)`. The problem is that the composer and the materialized modifier are project-specific types. Anything that passes or expects androidx Compose types can't meet these bodies without the casts and wrappers staying in place.

I plan to take `Composer` from androidx.compose.runtime and hold the composer under that type. I'll materialize the modifier with `ComposedModifierKt.materializeModifier`, so the result is an androidx `Modifier`, and size the icon through `PaddingUtils.size` at the same 18.0F. I'm leaving the control flow as it is: the skip rule, the `i0`/`r(true)` pairing, the tint lookup through `localThemeValues`, and the `432, 0` flags to `IconViews.icon`. The goal is a type migration with no change in behaviour. I'm changing only the types and the calls that produce them, not rewriting the bodies into another structure, because the group bookkeeping is easy to unbalance and I don't want to touch it in the same step.

Some things still need a look. Calls such as `V`, `T`, `m()`, `i0`, `r`, `k` and `Y` on the composer now rely on whatever the androidx `Composer` type provides, so I need to check that each one resolves. `NodeUpdater.set` has to accept the androidx `Modifier`, and `PaddingUtils.size` has to take the `EmptyModifier` and return what `IconViews.icon` expects. The imports for `ModifierMaterializer` and `SizeModifiers` may no longer be used in some files, so I should check them. The same edit applies to every sibling singleton in this package, and the lambda's declared composer parameter type probably has to match.

Tests should render each icon and confirm it still comes out at 18dp with the theme's iconColor tint. They should also confirm that a recomposition with the low bits of `changed` equal to 2 still skips the body. Finally they should confirm that the node groups stay balanced, so that every `i0` has its closing `r(true)` and later siblings compose correctly.